Several action classes set variables to null in a roundabout way. They declare a local that exists only to hold null, such as strNulo or longNulo, and then assign that local to the real variable. The pattern adds noise, is flagged by static analysis, and makes readers wonder whether it carries some meaning. These spots should assign null directly, with behaviour unchanged.

In AdministracionDatosExpedienteAction there are four places that do this. Where codigoProcesaBusc is null or blank, a String strNulo is declared as null and then assigned to it. In three NumberFormatException handlers, a Long longNulo is declared as null and assigned to lProcedimientoBusc or lProcedimiento. The temporaries do nothing. A direct null assignment has the same effect, because the target variables already have types String and Long. Only a context like overload resolution would need a typed null, and plain assignment is not one. Control flow stays the same. The service calls, obtenerDatosFormulaFiltrandoIlike and obtenerDatosFormulaFiltrando, still get null for those arguments in the same cases, and the printStackTrace calls stay.

The same pattern appears in ConfigurarParametrosModuloAction, ConfiguracionModulosAction, AdministracionDatosParametricosAction, DocumentoTrewa and AdministracionTiposPanelesAction. I'll clean them all up together so the codebase stays consistent. In the ternary cases, such as (String) sesion.get(...) : null, the conditional type still resolves to String. Nothing here calls for a new test. An existing test would at most check that a blank codigoProcesaBusc or a non-numeric procedure id still gives a search with null filters. I'll also search for other *Nulo temporaries in the project that still need a look.